The consumer that routes callbacks back into the group screen does not build. It implements the generic callback interface without a type argument, and several of its branches call members that the tab bar, pager adapter, map host fragment, group activity and billing manager do not offer under those names. Separately, the native ad's load, failure, open and close callbacks reach it with type codes it has no branch for. It should compile and handle those ad events quietly, without disturbing the screen.

Today the class declares `c_2` as a raw supertype. Kotlin rejects that for a generic interface, so I'm declaring it `c_2<Any?>`, which matches `accept(obj: Any?)`. The existing branches probably call `container` on `TabBar`, `currentPage()` on the pager adapter, `fragment` on `FamilyMapHostFragment`, `fab` and `refreshLayout()` on `GroupActivity`, and `hasPurchase()` on `BillingManager`. Those classes expose `getMapFragment()`, `familyMap`, `placesFab`, `coordinatorLayout` and `hasPremium()` instead. I could rewrite every call site, or add members to those shared classes. I prefer private file-level extensions at the bottom of the file. They keep the branch bodies untouched and leave every other file's view of those classes unchanged. Each extension except `container`, which returns the tab bar itself, only forwards to the existing member. `refreshLayout()` just calls `requestLayout()` on the coordinator layout.

Some edge cases need care. `currentPage()` is an extension on the nullable adapter and uses `!!`, so a missing adapter throws. That fits the class comment, which already says a wrong input throws. `fragment` stays nullable, so callers must keep their null checks.

The native ad listener and `NativeAdCallback` send codes 5, 6, 7, 8 and 10. The ad manager already holds the ad and its loading state, so the consumer only needs to log those at debug level through `Logger2`. The activity's imports are being reshuffled alongside this, and I still need to check that it constructs the consumer with these codes.

A test should confirm the file compiles. It should also check that `accept` with each ad code logs without throwing and with no cast of `obj`.